The nearby-services map fragment has small code-hygiene problems. Two statements end in a stray double semicolon: the search centre point declaration and the name assignment when a POI is shown. Inside the marker-click handler, a local variable carries the "m" member-field prefix, so it reads as if it were shared state. Tidy these up so the code reads correctly, with no change in behaviour.

Right now `centerPoint` is initialised with a trailing `;;`, and `showPoiDetail` calls `nameView.setText(item.getTitle());;`. Both are harmless empty statements, but they are noise and look like typos. In the marker-click branch, the cast of `marker.getObject()` to `PoiItem` is stored in a local called `mCurrentPoi`. The `m` prefix normally marks a member field, so a reader could assume this is fragment state that outlives the click. It is only used a few lines later, when passed to `showPoiDetail`. I'll rename it to a plain `poi`.

I'm keeping the rename local rather than promoting it to a real field. Nothing in this handler needs the current POI beyond the call to `showPoiDetail`. I should still check the rest of the file for an actual `mCurrentPoi` field that this local might be shadowing. If one exists, renaming removes the shadowing, and I need to make sure nothing expected the field to be set here. Behaviour is otherwise identical: the same marker icon swap, the same detail display, and the same empty catch. There is nothing new to test beyond confirming that tapping a marker still fills in the name and address views.